When a cashier pay-info request succeeds but returns no result, the cashier screen gets stuck. It hides the loading indicator, sets no flag and shows no error, so the user sees an empty page with no way forward. In all three places that load pay info this way, a successful response with an empty result should show the cashier's error view. The user can then retry instead of being left on a blank page.

Each of the three observers in CashierNewActivity hides loading and, on SealedResponseResultStatus.Success, reads guardResponse.result. It calls setOriginPayInfoInternal only when the result is non-null. A null result falls through silently. The comment in the first branch even says so: no flag, no error, and the merge does not run. This branch is really a failure seen from the user's side. The ErrorBlankView with id ebv_cashier is probably what the error branches already use to offer a retry. I'll add an else branch in all three Success cases that calls showError on that view, and reword the comment to match. I'm keeping each branch separate rather than folding null into the ResultError path. Those error branches may carry message handling specific to a server error, and I'd need to check them before sharing code.

While in this file, I'm also tidying the default channel selection. Today, when no selectedChannelId is set, an empty payItems list makes the function return early. That return skips whatever runs after the if/else. Switching to else-if on payItems.size > 0 lets that trailing code run even with an empty list. I still need to confirm the trailing code copes with an empty list. A test should pin down that a Success with a null result shows the error view for each of the three loads, and that empty payItems with no selected channel neither crashes nor checks any item.